The transaction replay task no longer builds now that the process-level tray type has moved and a business process's periods are handled as workspaces. Replay must still walk every period of a fiscal year and queue that period's transactions ahead of the other tasks.

Today TransactionReplayTask loads the BusinessProcess for the year and loops over year.getTrays(). It types each period with the Tray from api.ledger.process, then casts it to SubmissionTray2 to queue its transactions. That import is what breaks. The other Tray, in api.model.tray, is the package-level tray: inside SubmissionTray2, getTrays() returns those trays, and they are cast to SubmissionTray. So importing it here would mean the wrong concept. A year's periods are SubmissionTray2 instances, and SubmissionTray2 extends Workspace, so I type the loop variable as Workspace. The downcast stays a plain narrowing, and I can drop the stale import.

I still need to confirm that BusinessProcess.getTrays() now yields Workspace elements, or a subtype of Workspace. If it doesn't, this won't compile. The cast also still fails at runtime for any period that isn't a SubmissionTray2. A test should replay a year with several periods and check that each period's transactions are queued ahead of the remaining tasks.